When the OM SDK script fails to download or initialize, the only trace today is a local log line, so these failures never reach our backend. When diagnostics are enabled in the init config, each failure should also go to the collector as an sdk_diagnostic event. The event should carry the error text, device and app details, and mediation. The aim is to see OM SDK setup problems in the field.

Right now SdkComponents builds OmSdkScriptInitializer with a lambda for failures that only calls Logger.e with the diagnostic name and the error. Nothing is sent anywhere. I want a reporter that does three things: it keeps the log line, it reads configRegistry.config, and when diagnosticEnabled is true it builds a DiagnosticEventBody and posts it through the EventDispatcher. The body gets device model, OS version, app version and bundle id from LocalDataSource. Mediation comes from local.externalData, and the error goes into the tags under the error-description key. I'm putting this in a DiagnosticReporterImpl class instead of growing the lambda inline, because the lambda already stands in for the DiagnosticReporter interface, other callers can reuse the class, and it can be tested on its own. The config check happens at report time, not at construction time, because the init config probably isn't loaded yet when components are wired.

The reporter needs module.requestFactory.eventSender. In SdkModule, components is currently declared before requestFactory, and SdkComponents reads from the module. So I move requestFactory above components so that it is initialized when SdkComponents reads it. I also still need to check that the eventSender property exists on RequestFactory. Tests should pin down two cases. With diagnostics disabled, the reporter only logs. With diagnostics enabled, exactly one event is sent, with eventType equal to the diagnostic name and the error text in the tags.